The Room implementation for themes cannot be read or maintained as it stands. It declares that it implements the post DAO interface rather than the theme one. It imports theme and template entities from packages the rest of the data layer no longer uses. Every database call goes through short, unclear names such as r_2, m_2, t_2 and b_2.a, so nobody can tell which operation is meant. The theme DAO needs to implement the correct interface, use the current storage entities and return Kotlin Flows, while keeping its queries and results exactly as they are now.

Today this class is declared as implementing PostDao, yet its methods are insert(List), getActiveThemes() and getThemesWithTemplates(). That is the theme contract, not the post one. Its database handle is an r_2 and its insertion adapter is an m_2. Queries are acquired through t_2.a, flows are built with j_2.a, and cursors are opened with c_2.a. Column lookups use b_2.b and b_2.a. The bound statement exposes R, E and o0. I cannot tell from these names what each call does. In context, though, each one lines up with a standard Room operation.

The cause is that this file was never moved onto the Room and AndroidX APIs or the app.storage entity package. The sibling DAO implementations for templates, posts and app state are being moved the same way. I am doing the theme one with them so the whole data layer builds against one set of types. The theme DAO interface and the relation type ThemeWithTemplates stay where they are. The entity type becomes the app.storage theme entity, with the same eight-argument constructor. Template moves to app.storage as well.

I am choosing a name-for-name translation over a rewrite. R becomes bindNull, E becomes bindString and o0 becomes bindLong. t_2.a becomes RoomSQLiteQuery.acquire and the statement's b() becomes release(). j_2.a becomes CoroutinesRoom.createFlow. c_2.a becomes DBUtil.query. b_2.b becomes CursorUtil.getColumnIndexOrThrow. The one b_2.a call becomes CursorUtil.getColumnIndex, because the code then checks its result against -1. The androidx.collection map becomes ArrayMap, so .r becomes size(), h becomes keyAt and k becomes valueAt. I keep the SQL strings, the column order, the null checks and the table list passed for invalidation exactly as they are. That way every query's behaviour stays unchanged.

The transaction calls need care. In insert, three calls on __db currently lead into the try block. I read them as the suspending-transaction assertion, a second check, and the begin. I plan to reduce them to assertNotSuspendingTransaction followed by beginTransaction, with setTransactionSuccessful and endTransaction in place of m() and i(). Inside getThemesWithTemplates, the a()/h() pair also becomes a single beginTransaction. I am assuming Room's beginTransaction performs the same main-thread check internally. That assumption needs a look before I rely on it.

Several edge cases must survive the change. A theme row whose columns are all null still yields a null theme in the relation. When the requested key set is larger than 999, it is still split into batches of up to 999 and loaded recursively. A template key column missing from the result still causes an early return rather than an exception. The insertion adapter stays a raw anonymous subclass whose bind takes an Object and casts it. That keeps the override signature consistent with the raw constructor.

Tests should check the following. A stored list of themes comes back from getActiveThemes filtered to status 1 and sorted by order. Null string fields bind as NULL and read back as null. getThemesWithTemplates attaches the right templates to each theme. A case with more than 999 themes covers the batching path. The query flow should emit again after an insert into Themes, and likewise after an insert into Templates for the relation query.